The search results observer is typed against an opaque paged-list type with elements of Any, and it hands results to the adapter through an unclear single-letter method. Search results should flow as typed pages of store items through the standard paging API, so the code is readable, type-checked and consistent with the rest of the search screen.

Right now SearchResultsObserver implements Observer<f0_2<Any>>, logs the list size to CrashReporter, passes the list to the adapter via adapter.b(list), and then posts a delayed scroll to top on the main looper. The names f0_2 and b are unclear, and the element type Any throws away the fact that these are store items. The loader producing these lists is moving to LivePagedListBuilder, and DealsViewModel now holds LiveData<PagedList<StoreItem>>. So this observer has to accept PagedList<StoreItem> or it won't match the LiveData it observes.

I'll switch the type parameter and the onChanged signature to PagedList<StoreItem>, and call adapter.submitList(list) instead of b. That probably relies on SearchAdapter being a paged-list adapter, which I should confirm. PagedResultsObserver gets the same treatment. The size logging and the delayed scroll stay as they are. A test should check that each emitted list reaches submitList unchanged, and that the logged size matches it.